The provider factories, MenuApiFactory among them, implement an interface called V6.b_2 and null-check module results through V6.d_2.e. Neither name says what it is. The factories should use the standard Dagger factory interface and its null check from provides, so the code is readable and consistent across modules.

MenuApiFactory holds a Provider<ApiClient> and implements V6.b_2. Its static proxyProvideMenuApi passes the result of RecommendationComponent.RecommendationModule.provideMenuApi(apiClient) through V6.d_2.e before returning it. From how every factory uses them, V6.b_2 plays the part of Dagger's Factory and d_2.e is probably the not-null guard on a provides result, but the names hide both roles. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides to take their place. That keeps the behaviour, still failing on a null module result, and makes the intent obvious. I considered adding local aliases instead, but that would keep the unclear layer in place, so I am not doing it.

The same swap has to happen in the sibling factories: delivery, distance matrix, store referral, state, version provider and the recommendation presenter. Their comments that mention V6.d_2.e need the same update. The unclear V6 imports need to go wherever they appear. MenuApiFactory stays a raw Factory, as before. A test should check that proxyProvideMenuApi returns the module's instance, and that a null from the module still throws.